Modifying a pending warrant order does not work properly today. When a user opens a waiting warrant order and chooses to edit it, the edit form does not show the order's side, type and validity, and sending a new price does not reach the server correctly. Users must be able to reprice a waiting warrant order, on the warrants' price step, and see the new price afterwards.

The account jobs test already covers warrant orders that fill: it places one and finds it under the executed tab in the stock orders list. It does not cover a warrant order that waits below the market and then gets modified. Judging from the test I want, the modify path probably treats a warrant like a plain stock order. That means the form may not show the order's type and time, may use the stock price step instead of the warrant one, or may send the change through the wrong bridge call. The fix itself lives in other files, and I still need to confirm there which of these actually breaks.

The new test goes at the end of the existing warrant scenario. It places a 50-lot order at 0,80, opens it from "Hisse Emirleri" and checks that the detail shows "50 adet @ 0,80". It then taps "Düzelt" and asserts that the form describes the order as "Alış", "Limit", "Günlük". Next it types 0,85, which should be valid on the warrant step. It checks that the confirmation shows "50 Lot" and 0,85, that "/bridge/company G" was called, and that after "Yenile" the detail reads "50 adet @ 0,85".